The "in progress" state of the shared response wrapper is named `Idle`, but it actually means a request is in flight. Rename it to `Loading` across the app so the code reads correctly, with no change to how screens behave.

In `WOPlansFragment`, `onViewCreated` calls `woCostView.showProgress()` before attaching observers. The cost observer hides the progress only on Success, and probably on Error too, per the comment; Success then sets `costList`. The branch for `ResponseWrapper.Idle` is empty, so the spinner keeps turning. The comment calls that state "Idle", yet in practice it marks a pending request. That name suggests nothing is happening and misleads anyone reading the `when`. Renaming the sealed subclass to `Loading` fixes the meaning where the type is defined. The alternative is to keep `Idle` and add a separate loading state, but that means handling an extra branch everywhere for no gain.

The rename touches the `ResponseWrapper` definition, every place that emits the state (probably the view models or repositories), and every exhaustive `when` on it. The compiler will flag the ones I miss. Here I update both the branch and the comment. The empty branch stays as is, so behaviour does not change. A test should check that emitting `Loading` leaves the cost view's progress showing, and that Success hides it and sets the list.